The view binding classes in the settings module look up views by raw integer literals such as 2131362957. These are unreadable, hide which view a lookup wants, and break silently when resource ids are renumbered. The lookups should refer to the module's named resource ids instead.

Right now ItemFaqBinding.bind stores a bare integer into id before each findChildViewById call and passes the same literal to the lookup. It does this for the arrow ImageView and for the question TextView. The labelled missingId block then reports whichever id was last stored. The literals only match the current build's generated values, so a resource change could point a lookup at the wrong view. I want these replaced by R.id.iv_arrow and R.id.tv_question, which means importing com.valvodex.setting.R.

The control flow stays exactly as it is. The id variable is still set before each lookup, the break still fires on the first null, and the ConstraintLayout cast of the root is left alone. The sibling bindings in the package have the same problem, so they need the same treatment for their ids and inflated layouts. A test should bind a layout that is missing each view in turn and check that the reported id names that view.